The subordinate friend list fragment calls into the loading-view library through short names such as b_2.a, a_2.a_3, a(), b() and f(). These names are hard to read and do not match what the library calls these operations: creating the load-more footer, the item click listener, auto-refresh, and ending a refresh or load-more. The fragment should use the library's descriptive names, the same way the other list fragments are being moved over. Its behaviour must not change: it still refreshes on open, appends on load-more, stops the right indicator, and opens the chat on item click.

Right now the fragment builds its footer with the static call cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()). It registers an item click listener by subclassing a_2.a_3 and overriding a(ViewHolder, int). It starts loading with refreshLayout.a(), and its load-more callback is also named a(). When a load finishes, it calls either recyclerView.f() or refreshLayout.b(), depending on loadingMore. None of these names say what they do. The other list fragments are moving to the library's descriptive names, so this one has to move with them or it stops compiling against the updated library.

I am mapping each name to its descriptive counterpart. The footer becomes a direct new AVLoadMoreView(getContext()) and keeps the same indicator colour and id. The listener becomes HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick. The load-more override becomes loadMore(). The refresh calls become autoRefresh() and onRefreshComplete(). The load-more completion call becomes onLoadMoreComplete(). I am not adding a wrapper or helper around the library, because the sibling fragments call these methods directly and one consistent pattern is easier to maintain.

The method bodies stay as they are. loadMore still sets loadingMore to true before loadData. The completion branch still reads loadingMore to decide which indicator to stop, so that flag must still describe the load that is finishing. The click handler keeps its cast to RcmdItemBean and skips positions that have no item. The @Override annotations will catch any interface method name I get wrong. To verify, a test or manual run should check four things: a refresh starts when the fragment opens, scrolling to the end appends items and stops only the footer, a pull-to-refresh stops only the swipe indicator, and tapping an item opens the chat with the target id as a string.